Chat-type values are hard-coded as bare numbers across the chat code. 101 means a single chat and 102 means a group chat. They appear in ChatModel, MessageModel, the relay/share fragment, the group-operate presenter and elsewhere. Readers have to rely on comments to know what the numbers mean, and a typo in one place would silently send a group down the single-chat path. The meaning of each type should be visible where it is used, with no change in behaviour.

ChatModel compares chatType against the literal 102 in three places. A switch deletes only the group row for groups. openChatFragment gets 102 when the user is still a group member. A ternary picks ChatGroupOperateFragment over ChatSingleOperateFragment. A second switch fills the send bean's avatar and name from the group record. The comments carry the meaning ("Type 102 is a group chat"), not the code. The same numbers go to openChatFragment, ChatUtils.getSession, clearChatMessage and the send parameters, so every producer and consumer has to agree on them. The fix is a pair of named constants in MsgConstants: CHAT_SINGLE_MSG for 101 and CHAT_GROUP_MSG for 102. Every literal then uses those names.

I'm using static final int constants rather than an enum. The values are stored in Bundles with putInt, passed as int to existing signatures and used as switch case labels. A compile-time int constant works in all of those places without touching method signatures or stored data. The constants must keep exactly 101 and 102. Sessions are keyed through getSession, and saved bundles may already hold these values, so the numbers cannot move. Other files that compare against 101 or 102 need the same swap, and I still need to search for stragglers. A test should check that both constants equal their old literals, and that group versus single routing, such as the fragment chosen in ChatModel, is unchanged.